The scan screen calls the barcode view through cryptic one-letter methods such as o(), c(), v(), z(), A() and k(). Nobody can tell which call turns the torch on, starts the camera or releases resources. The lifecycle and flashlight handling should read clearly and be easy to maintain.

Right now ScanActivity drives zxingView through single-letter calls. In toggleLight, o() and c() switch the flashlight. In onStart, v() and z() start the camera and the scanning. In onStop, A() stops the camera. In onDestroy, c() and k() run the cleanup. The meanings can only be worked out from context, so it is easy to swap c() for the wrong call. I want the view to expose descriptive names instead: openFlashlight, closeFlashlight, startCamera, startSpotAndShowRect, stopCamera and onDestroy. I'll call those names here and keep the order and conditions exactly as they are, including the null check on zxingView in onDestroy and toggleLight(false) after stopCamera in onStop.

The scanner view class, or whatever it wraps, has to declare these methods. Any other callers of the old letter names probably need updating in the same change, or the build breaks. A quick check on a device should confirm that the torch toggles, that scanning resumes after onStart, and that onStop and onDestroy stop the camera and turn the light off.